The EPG repository still depends on the old in-house SQLite wrapper: its own database handle, its own raw query type, and a DAO base class built on them. The database setup now opens the database through androidx Room with standard migrations, so this class no longer fits and breaks the build. The repository needs to run on the standard androidx SQLite types while behaving exactly as before. That covers old-program cleanup, the catch-up window, per-channel time ranges, upcoming-program cursors and EPG snapshots, so guide and catch-up screens keep working after the switch.

Right now EpgRepository extends AbstractDao and works with two wrapper types imported from app.query. The batched delete loop stores the writable database in a Payload local. getCatchupWindowStart, getProgramTimeRanges, queryUpcomingPrograms and getTimeRange each pass a RawQuery to rawQuery(). The two snapshot builders hand their source to EpgCache.loadPlaylist, and buildSnapshotRange gets that source from getPlaylistStore().getPlaylistSnapshot(minTime).

The cause is upstream. DatabaseManager now builds the database with Room, using androidx Migration objects and a SupportSQLiteDatabase in migrate(). So DatabaseManager.getDatabase().getOpenHelper().getWritableDatabase() returns a SupportSQLiteDatabase, and assigning it to a Payload no longer compiles. The RawQuery/rawQuery path belongs to the same wrapper that is being dropped, so I am moving the class onto CursorSource. It runs a SimpleSQLiteQuery through queryCursor and hands back an ordinary android Cursor. I retype the delete loop's local as SupportSQLiteDatabase and replace every RawQuery with SimpleSQLiteQuery.

I could turn these methods into annotated Room queries instead. But there is no annotation processor here; BaseDatabase_Impl says outright that the schema and DAO accessors are written by hand. Annotated methods would have nothing to generate them. Wrapping the existing SQL strings in SimpleSQLiteQuery keeps each statement word for word, so the only thing that changes is the plumbing, not the queries themselves. The SQL texts, the {sid} substitution, the String.format placeholders and the concatenation in getTimeRange all stay as they are. So does every cursor-reading loop and the cursor.close() calls. The delete loop keeps its counter starting at 1 and its rule of stopping only after a pass deletes nothing.

The snapshot side moves too. EpgCache now loads through loadPrograms, and the range snapshot takes channelDao().getByPlaylist(minTime) instead of the playlist store's snapshot. I still need to check three things: that channelDao() exists on the database class, that getByPlaylist(long) is implemented in the hand-written DAO, and that it returns what loadPrograms accepts. buildSnapshot passes allPlaylist straight through, so its type also has to fit loadPrograms. The other DAOs still on AbstractDao probably need the same treatment, and any leftover callers of rawQuery or the app.query types have to go before the build is clean.

A few edge cases are worth keeping in mind. In getCatchupWindowStart, an aggregate query always returns one row, so moveToFirst() is true even when no playlist has catch-up enabled. In that case max() is NULL and getLong should read it as 0, which makes the result now minus the settings' catch-up days. That behavior should not change with the cursor's source. getProgramTimeRanges still calls moveToFirst() without checking it and then loops on isAfterLast(), which handles an empty result fine. queryUpcomingPrograms returns a live cursor, so closing it is still the caller's job.

Tests should pin down what used to work. getTimeRange and getProgramTimeRanges should return the right min and max start times per source and per channel. getCatchupWindowStart should give the larger of the playlist/channel catch-up days and the setting, including the case with no catch-up rows at all. queryUpcomingPrograms should respect the limit per channel and only include programs ending after the given time. buildSnapshotRange should load the same programs as before for a given minTime. The delete loop should clear matching rows and then stop after one empty pass.